InspireAdCallback's two string constructor properties have misleading names (rewardCode, rewardType) that don't match the values they carry into the reward fetch. This makes the reward flow easy to wire wrongly. The names should describe the actual values, with no change in behaviour.

Right now InspireAdCallback takes rewardCode and rewardType and passes them unchanged, in that order, as the third and fourth arguments to RewardHelper.fetchReward. That happens from both callback paths, including onAdClosed, after the reward and the success result's data.id. The names suggest a reward code and a reward type. The values probably hold the origin of the request and a code instead, which is what fetchReward's positions seem to expect. That mismatch is the whole problem. This matches the wider cleanup of misleading names like adCode, adSlot and slotName elsewhere.

I'll rename the properties to from and code and keep them in the same positions. That way every positional caller keeps working and fetchReward gets exactly the same strings in the same order. I won't reorder or swap anything, because that would quietly change which value lands where. Callers that build InspireAdCallback with named arguments still need a check, since they would break. A test should confirm that fetchReward receives the two constructor strings unchanged, in order, from both callbacks.